The file manager's filter-and-sort code switches dispatchers by calling kotlinx withContext directly in scattered places. Each call site chooses its own switch, so the approach drifts. Dispatcher switching should go through one shared project helper in the utils package, and behaviour should stay the same: the sorted list is published on Main.

In fileListFilterSort, each show-type branch builds audioListNew2 off the main thread. It filters with FileManagerViewModel.filterByType, sorts with sortFiles, and only then updates audioInfoList inside withContext(Dispatchers.Main). The caller, fileListFilter, wraps the whole thing in withDispatcher(Dispatchers.IO). Coroutine launching and context switching are being moved onto shared helpers: launches are going through FileStorageUtils.launchCoroutineWithDefaults, and the Java callers are going through FileStorageUtils.withContext. So these two Main switches should use com.bridaro.mobilemaster.utils.withDispatcher, with the direct kotlinx withContext import dropped.

The point is to keep the current semantics. withDispatcher probably just forwards to withContext. I still need to confirm that it suspends and returns the block's result, so that the update happens only after the list is fully built and still lands on Main. A test should check that audioInfoList changes exactly once per call, on the main dispatcher, with the sorted list, for both the folder branch and the plain-file branch.